The word-collection code in CollectWordCache still calls the RPC client through its old entry point, RpcClient.connect, and configures requests with the old builder methods connectTimeout, readTimeout and retries. The RPC client's API has moved to RpcClient.execute with set-prefixed request setters, and other callers such as the wiki data loader are being moved to it. Collecting, uncollecting, refreshing and version fetching should use the current API. Their behaviour stays the same, so this part of the app keeps building and keeps pace with the rest of the code.

Four methods in CollectWordCache each build an RpcRequest to "/rpc/user_study" and pass it to RpcClient.connect. They set connect timeout, read timeout and retries with the bare-named builder methods. collectWordAsync and uncollectWordAsync use 3000 ms connect, 2000 ms read and 1 retry. refreshAsync and fetchVersionAsync use 1 retry, 3000 ms connect and 3000 ms read. The returned stream is then chained with d(e_2.e()) (except in fetchVersionAsync) and p(...) with a mapper over CollectWordsService.Client. The RPC client surface is being renamed: execute in place of connect, and setConnectTimeout, setReadTimeout and setRetries in place of the old names. WikiDataLoader is making the same kind of move, from getClient/withHeaders to execute/setHeaders.

I'll do a straight rename at each call site rather than wrap the old names in a local helper. A helper would hide the API move and would have to be removed later anyway. Every value stays exactly as it is: the path, the timeouts, the retry count, and the order of the setters in each chain. The chained d/p calls and the client mappers stay untouched. I'm assuming execute returns the same b_2 stream type and that the setters still return the request, so that chaining works. I still need to check that in RpcRequest and RpcClient, and look for any other callers of connect that need the same treatment.

There is little new logic to test. A test should confirm that each of the four methods sends a request to "/rpc/user_study" with its timeouts and retry count unchanged. It should also confirm that each result is still mapped through CollectWordsService.Client as before.